Screens tell the news reader where to return to by passing bare integers such as 0 and 2, and these same numbers are repeated elsewhere. The meaning is hidden and easy to mismatch. The caller codes should be named and shared so callers and the reader agree.

Right now HomeSearchActivity opens the reader with controller.Act2NewsRead(paper, false, 2). NewsReadActivity reads that value: on the back key, act == 2 goes back to search and anything else goes to the main screen. The news_read_back button does the same for 2, goes to main for 0, and for any other value only finishes. Nothing ties the literal 2 in the search screen to the 2 in the reader's checks. If one side changes, back navigation quietly breaks. Home, collect and search pass 0 for the main screen in the same way.

I'll replace these literals with named constants on the shared AppData class, HOME_SEARCH_ACT_NUM and MAIN_ACT_NUM, and import it here. Keeping the values unchanged keeps behaviour unchanged. I prefer this to an enum because the value is already an int and probably travels through an intent. The other screens and the reader switch to the same names. A test should check that opening a paper from search and pressing back returns to search, and that from home it returns to main.